Clean up the compiler and lint warnings in the gallery image picker screen, and in the other activities and view models that share the same patterns. Today the code has redundant non-null assertions, locals that only shadow a property, and unneeded casts. These clutter the code and bury real warnings. Behaviour of the screens should not change at all.

In GalleryImageSelectActivity, init() reaches every view through binding!!. That covers the title text, the back button, the use layout, the use text, the check icon and the recycler view. binding is assigned from DataBindingUtil.setContentView before init runs, so the assertion adds nothing except a warning. The !! can only go if binding is declared non-nullable, most likely as lateinit. I still need to check that declaration, because a nullable type would stop the plain access from compiling. onCreate also declares val intent = intent, which only shadows the Activity property. Reading intent directly gives the same title, bucketId and type extras.

The same kind of noise appears elsewhere. EventPopupActivity and CoachMarkActivity have the same shadowed intent. PushDialogViewModel copies MAST_SEQ and pushType into locals. PushDialogActivity casts the result of DataBindingUtil to a type that inference already supplies. CaptureActivity keeps a zis alias for this, and it casts mBindingActivity, which is the only use of an import. None of this is a logic change, so no new test is needed. The existing flows should still build and behave as before: use stays disabled until the adapter reports a checked image.